The person detail screen's navigator still depends on the old `navigation.IntentResolver`. The rest of the app is moving to the new navigation intents entry point in `app.navigation3`. The task is to move this navigator to the new entry point while keeping its behaviour the same. Three actions must still open the same screens with the same arguments: tapping the premium promotion, editing the user's own skill tags, and tapping a user in a list. This removes one more dependency on the old resolver so it can eventually be retired.

Today `PersonDetailNavigator` receives an `IntentResolver` as `activityIntentResolver` and uses it in three places. `openPremiumPromotion` calls `premiumIntents.createIntent` with the promotion's `transitionUrl` and `HelpLinkKind.OTHER`. The my-tag branch calls `skillIntents.createIntent` with `LabelAttachTarget.Person(personId)`, right after logging code 999020022. `onTapUserListItem` calls `cardIntents.createIntent` with `personId` and `shareScope`. All three use a generic `createIntent` name, which hides which screen each call actually opens.

The replacement is `NavigationIntents`, which other screens such as the chat room, event detail and the messaging worker are switching to at the same time. On it the premium builder lives under `companyIntents` as `createPremiumPromoteIntent`. The label-attach builder is `skillIntents.attachLabelIntent`. The person detail builder is `cardIntents.buildPersonDetailIntent`, and its argument is named `personKind` rather than `shareScope`. I change the constructor parameter type and the import, and I keep the field name `activityIntentResolver`. That keeps the edit small and matches the other call sites, which keep the same field name. I also keep the arguments exactly as they are: the URL with `HelpLinkKind.OTHER`, the `Person` label target, and `personId` together with the `ShareScope` value. I should check that `buildPersonDetailIntent` accepts a `ShareScope` for `personKind`. The event detail call site passes a `PersonKind` there, so the parameter type needs confirming.

The dependency injection setup that supplies this navigator probably has to provide `NavigationIntents` instead of `IntentResolver`, and that still needs a look. A test should check that each of the three actions starts an intent aimed at the same activity with the same extras as before. It should also check that the action log code is still emitted before the label-attach screen opens.